The lifecycle observer that stops a splash ad loader once its activity is destroyed has a name, `SplashAdHelper$1`, that is unclear and needs backtick quoting wherever it is used. Give it a name that says what it does, so the loader's setup is easier to read and maintain.

In its init block, SplashAdLoader registers a `SplashAdHelper$1` instance on lifecycleOwner.lifecycle. That class is a LifecycleEventObserver. On ON_DESTROY it clears the loader's needsReload flag, and its doc comment says it ends the loader's work with the activity, with no reload and no container afterward. Its behaviour is fine. The problem is the name: it looks like an anonymous helper class, it must be escaped with backticks at every use, and it says nothing about its job. I'm renaming it SplashAdDestroyObserver because the class only reacts to destruction. I'm keeping it as a named class rather than folding it into an inline lambda in the loader, so other code can still refer to it.

The rename has to happen at the class declaration, at the import in the loader's file, and at the addObserver call. The constructor argument and the ON_DESTROY handling stay the same. Any other references to the old name still need to be found and updated, probably in a project-wide search. Because behaviour doesn't change, the test should pin down that destroying the lifecycle owner still sets needsReload to false.